The text-drawing calls in our Compose lambdas are inconsistent. Some go to TextComposable.Text and others to text, drawText or render, all with the same long argument list. Every caller should go through one shared Text entry point so the rendering path is uniform and easier to maintain.

LabelText reads labelStyle from the typography and textColor from the palette, then calls TextComposable.Text. It passes the text, the color, the style, the composer, two zero change masks and the default mask 131066. The neighbouring lambdas call TextComposable.Text, text, drawText or render with the same argument shape. That is several names for what is probably one composable, and it splits the call sites. The plan is to send every caller, including this one, to the single shared ComposeCalls.Text. I keep each argument list and mask as it is, since only the callee changes. I am not picking one of the existing TextComposable variants because the names already differ between call sites.

The risk is the parameter order. TextStyleRenderer already notes that a reordered call passes values into the wrong slots. So I still need to check that ComposeCalls.Text takes its parameters in the same order as the old methods, and that it reads the default mask the same way. A test should pin down that the label renders with labelStyle and textColor. The calls in the other lambdas and files change the same way.